On a switch, `show ssh` breaks when the incoming SSH session was opened from another switch rather than from a router. The command should list that session like any other, with its number, direction, cipher, HMAC and "Session started" state. This matters because switch-to-switch SSH is a normal lab scenario, and the output should not depend on the type of the originating device.

In the Ssh command, both the long table and the SSHv2 layout get the version column from the device that the remote interface's parent device was telnetted from. Both code paths unconditionally cast `getTelnettedFrom()` to Router and call `getSshVersionValue()`. When the connecting device is a switch, the cast fails. The whole command then breaks, even though only the version cell needs router data.

I will guard each cast with an `instanceof Router` check. For a non-router origin, sshVersion stays an empty string. That keeps the column layout intact and leaves the other columns as they are. I considered adding a version lookup for switches, but I don't know that switches have an SSH version setting, and an empty cell is honest. Both code paths need the same fix. I should also check whether `getTelnettedFrom()` can be null; `instanceof` treats null as false, so null falls back to the empty version too. The test configures SW1 with a VLAN address, domain name, RSA key, a local user and vty login. It then connects from a second switch, confirms the SW1> prompt, and checks that `show ssh` lists session 1 as IN with aes128-cbc, hmac-sha1 and "Session started".